On the me tab, tapping the membership entry ("立即开通", or "已开通" for members) should open the member centre. In this route table it does not: nothing maps a route to the member centre activity, so navigating there finds nothing. Users need it to reach their membership status, growth, privileges and the plans on sale, and the app's tests need it to drive that flow.

This file holds a `routes` map from path strings to a route type and class. `ARouter$$Root$$app` registers one group class per group name: chat, base, settings and others. Each group class, such as `ARouter$$Group$$settings`, only calls `group(name, atlas)`, which probably fills the atlas with every entry in `routes` whose path starts with that group. The member centre's path begins with "/vip/", and no "vip" group is registered, so a navigation to it cannot resolve even if I list the path. I could file the path under an existing group such as "/me/...", but the router takes the group from the first path segment. The callers and the rest of the vip module probably already use "/vip/VipCenterActivity", so renaming the path would break them.

So I need three things here: the `VipCenterActivity` import with its map entry as an ACTIVITY, a `routes["vip"]` line in the root, and an `ARouter$$Group$$vip` class that follows the same pattern as the others. The activity itself also has to compile against the base compose activity, and its view model has to load the centre's data, but that work lives in the vip module. The test should log a user in, show `MeCompose`, tap the entry, and assert that the started activity is a `VipCenterActivity`. It should then check that the centre shows the expiry date, the growth value and the privileges.